Tapping the account entry in Settings always opens the account management screen. On the Google Play (gg) channel, users should land on the Google login screen instead, so they can sign in with Google. Other channels should keep their current behaviour.

Today OpenAccountManageListener's onClick always starts AccountManageActivity from the SettingActivity it holds. SettingActivity is not finished, so back returns to settings. On the gg channel that is the wrong entry point: users should reach GoogleLoginActivity, which is where the Google sign-in flow lives. The choice is per-channel, and AppUtils.isGgChannel() already answers that question. So I'll keep a single Intent and pick the target class with a ternary, rather than adding a second listener or moving the branch into SettingActivity.

The back behaviour stays the same for both targets, since settings still isn't finished. I'll update the class comment to describe the channel split. I'm not adding logic for a user who is already logged in on gg; GoogleLoginActivity probably needs a look to see how it handles that case. A test should pin down that the gg channel yields GoogleLoginActivity and every other channel yields AccountManageActivity.